The diagnostics dialog, opened from the main screen's drawer, has no test that checks what it shows once its checks finish. When the backend is reachable and no printer is attached, the server row should show the passed icon with the label "Server check". The printer row should show the failed icon and hide its label, and its info block should read "Not connected: Printer". Without a test, a regression in those rows would go unnoticed.

The activity tests already sign in, open the main screen and tap drawer rows through the MainScreenTests helpers. There is also a test that every drawer row opens what ActMain opens for its id. None of them looks inside the diagnostics dialog after its checks complete. I want a test in that style. It signs in, taps R.id.menu_diagnostics, and finds the dialog fragment by the tag "2131362222", which is probably the menu id as a string, like the other lookups in this file. Then it waits.

The checks run asynchronously, so reading the rows at once would race them. I poll with MainScreenTests.await until both pbServerProgress and pbPrinterProgress are GONE, which should mean both checks have finished. To tell passed from failed, I compare each ImageView's drawable with the dialog's own passedDrawable and failedDrawable fields, read through reflection. Comparing resource ids would not work once a drawable is set. A plain equality check works only if the dialog assigns those same instances, which I still need to confirm in DiagnosticsDialog.

The test fixes the test environment as backend up and no printer. For the server row, it checks the passed drawable, tvServer VISIBLE with the text "Server check". For the printer row, it checks the failed drawable, tvPrinter GONE, llPrinterInfo VISIBLE, and tvPrinterStatus reading "Not connected: Printer". Nothing outside the test file should need to change.